The digital inputs response parser names its mask variables status1 through status4, but these map to inputs off by one: status4 is input 1 and status1 is input 2, and so on. Anyone reading or touching the decoding has to work out the mapping by hand, and that invites wiring bugs. The names should match the input each bit selects, with parsing behaviour unchanged.

FuncionalityDigitalInputsResponse masks the input bits and stores the results as status1 to status4. The names don't match the bits. status1 holds bit 0x02, which is input 2, and status4 holds bit 0x01, which is input 1. The blocks that follow check status4 before filling funcdigi1 and activationLevel1, status1 before funcdigi2, and so on. The order is already right, since the nearby comments say bit 0 is input 1 and pairs are read in input order. Only the naming misleads. I'll rename them input1 to input4 so each name matches the input its bit selects and the funcdigiN/activationLevelN it fills. The mask constants, the order of the if blocks and the pre-increment of pos all stay the same, so the decoded fields come out identical.

I'm not renaming activationlevel3 to fix its casing, because it's probably a property read elsewhere and this change should stay local. A test should confirm the behaviour is kept. Mask 0x05 should give input 1 from bytes 1..2 and input 3 from bytes 3..4. A full mask should fill all four pairs in order.